The ID completion handler depends on a workspace file handle for the current document. When the handle is missing, which happens whenever the document is not opened from a workspace file, the handler finds no CSS references and treats no id as referenced by the current page. ID proposals then come out incomplete or empty. The handler should work out the current document's project-relative path, and which CSS files the page references, from the document and project it already knows about. Id completion should then behave the same whether or not a workspace file backs the document.

Right now `IDSpecialListHandler` keeps an `IFile iFile` field and uses it in three places. `checkLocation(List, Set)` bails out with false when it is null. `getCSSFileRefrences` returns an empty list when it is null. When the field is set, its project-relative path is compared against the locations stored in the index, and its project's location URI is used to strip the absolute prefix from CSS entries. So whenever the field is null, every location check fails and no CSS file counts as referenced. That is the reason proposals go missing for documents that no workspace file backs.

The handler probably already inherits a way to get the current document's URI and its project (`getURI()`, `getProject()`, `getProjectURI()`), and the project can turn a document URI into a relative path through `getRelativeDocumentPath`. Building `fPath` from those removes the need for the `IFile` entirely. I will compute the path once in `checkLocation(List, Set)` and pass the string into the per-location `checkLocation`, in place of the file. It makes more sense to drop the field outright than to keep it around as a fallback, since two sources of truth for the same path would only invite drift.

One detail needs care. The old prefix strip removed the project location URI's length plus one, to drop a separator. The project URI I am switching to is expected to end with a separator already, so the substring should start exactly at its length, with no extra one. The `startsWith` check uses the same string, so the two stay consistent. I should confirm that `getProjectURI()` really does end in a separator, because if it does not, every relative path will come out with a leading slash and none will match. I will update the comment to reflect this, with the "file:/ws/p/" plus "css/a.css" example.

The null guards on `iFile` go away because nothing nullable remains at those points. I still need to check what `getURI()` and `getRelativeDocumentPath` do when the document has no URI or sits outside the project, since an exception there would be worse than the old silent empty result. I also need to look at whether anything outside this class assigned `iFile` and must stop doing so. The imports for `IFile` can go.

A test should cover a page whose index entry points to a CSS file under the project. It should check that the computed relative path, such as "css/a.css", lands in the reference list, with no leading separator. It should check that an id location equal to the document's own relative path matches. It should also run with a document that has no workspace file behind it and confirm that ids are still offered.